Crowd config lookup in AbConfigManager resolves the wrong entry. Both the config-id lookup and the crowd sort lookup key the value config map by the user's arpu and then test the user's level against the arpu range. That is backwards. The map should be keyed by level, and the arpu range check should use the user's arpu. As things stand, users either match nothing or land in the wrong crowd. That sends them to the wrong experiment config and ordering.

Right now findCfgId and the crowd sort lookup below it both call activeConfig.valueConfigs.get(levelValue.arpu). They then pass levelValue.level into matchesArpuRange. The two LevelValue fields are swapped. The map groups crowd configs by level, and matchesArpuRange is meant to compare an arpu value against a config's arpu range. With the swap, the map lookup probably misses or hits an unrelated bucket, and the range check compares a level number against arpu bounds. Either way the result is null or the wrong cfgId or crowdSort.

The fix is to swap them back in all three places. That is findCfgId, the non-default branch guarded by levelValue.cpa >= 0, and the default fallback. I'm keeping everything else as it is. In findCfgId the first match in configuration order still wins, and it still ignores roi and defaultSetting. In the sort lookup, non-default entries are still tried only for a non-negative cpa, then the default entries. The cpa and roi checks don't change.

It's still worth checking where valueConfigs is built, to confirm its key type and meaning really are level. If the map is keyed the same type as arpu, the compiler wouldn't have caught the swap, and that is probably how it slipped in.

Tests should build a map with a level key that has entries with distinct arpu ranges, and assert that a LevelValue picks the entry whose arpu range contains its arpu. They should cover both findCfgId and the sort path. That includes a negative cpa skipping straight to the default entries, and a level with no bucket returning null.